The search-and-profile test opens another user's profile and checks the fan count and the follow action. It never checks that the profile's feed tab lists that user's posts, so a broken feed tab on profiles opened from search would go unnoticed.

Today the test in SearchAndProfileTest waits for the fans TextView (fensiTv) to read "0" and then clicks careLayout to follow the coach. Nothing looks at the feed page of that profile. I want an assertion, placed before the follow click, that the PersonCircleFragment page appears and that its texts include "训练日". That string is probably the post the fixture creates for this coach, but I still need to confirm it against the setup code.

I'd rather reuse the existing helpers than write new view-walking code here. CoachProfileTest.page finds a fragment page in the profile, and BrowseFeedTest.texts collects the visible texts. The fragment can load late and the feed comes from the test server. So the condition has to sit inside TestServer.until, with a null check on the page before reading its texts, and the whole call wrapped in assertTrue so a timeout actually fails the test. The only other change this file needs is an import for PersonCircleFragment.